In the "by registration date" report list, picking a new query date does not page correctly. After any earlier short page, scrolling only shows a toast. The next-page requests also do not carry the picked date. The wanted behaviour is that scrolling after a new date continues the list for that date, below what is already shown, with each day appearing once.

When a date is picked, the fragment resets currentPage and nextPage to 1, clears items and calls loadByRegistdate with dateStr. It does not reset hasMoreData. Once any page returns fewer than pageSize rows, hasMoreData stays false, and nothing shown sets it back to true. After that, a new date loads its first page but can never load more. The paged request also builds its map with only page and count. So the next page is probably not tied to the date now in queryDateView, and it can repeat or skip days. I will set hasMoreData to true together with the page counters. I will also send pubdate, read from queryDateView, on every paged request. Sending it on every request is more robust than threading the date through each caller.

The company-level fragments grouped by estabdate and by registdate have the same two gaps, so they need the same reset and the same pubdate parameter. The test should follow this path: pick the earliest day so a short one-row list comes back, then pick a later date and get a full page. Calling onLoad must then add rows. The first row should be the picked date and each later row strictly earlier than the one before, so every day appears once.